The invite dialog's constant holding the default email app's package and compose-activity class name is misspelled as "NARMAL_PHONE". It reads like a typo next to MIUI_PHONE and SAMSUNG_PHONE. Give it a correctly spelled name so the code is clearer to read and search.

In InviteDialogFactory, three static String arrays each pair an email app's package name with its compose activity: a default one, a Xiaomi one (MIUI_PHONE) and a Samsung one (SAMSUNG_PHONE). The default one is spelled NARMAL_PHONE, which is plainly meant to be "normal". I rename it to NORMAL_PHONE and leave its value, the "com.android.email" package with MessageCompose, exactly as it is. This is part of a wider tidy-up of misleading names in the dialog factories, the same kind of rename happening in AlertDialogFactory and HostQuitRoomDialogFactory.

The constant is private and static, so any reference can only sit inside this class. Every use, probably in the code that picks the email composer by device brand, has to switch to the new name or it will not compile. A search for NARMAL should confirm nothing is left. Behaviour does not change, so a compile plus a quick check that the invite email still opens is enough.